In the `unnamed` package, the TV screen's helper classes have numbered names: MessageReceiver2, SearchClickListener2, TextPresenter2, MainItemClickListener2 and MainItemSelectListener2. The names say nothing about what each class does. Give them names that state their role so readers of TvActivity and MainFragment can follow the wiring, with no change in behavior.

TvActivity builds an IntentFilter for the custom action "android.mybroadcast.data" and registers a MessageReceiver2 constructed with itself. That receiver hands the broadcast's "DATA" string extra to the activity, and a missing extra arrives as null. The trailing "2" gives no hint of this. The other helpers have the same problem: the browse-screen search and item listeners and the presenter for the settings row. I'll rename each class for its job. TvMessageReceiver is the receiver. The Browse* prefix goes on the listeners MainFragment installs. The settings-row presenter becomes SettingsTextPresenter.

This is a pure rename. The package, the constructor signatures (including the unexplained byte overloads) and the registered action all stay the same. In TvActivity I update the import, the constructor call and the comment that names the receiver. MainFragment needs its imports and call sites updated. I'll also rename the oddly named local iconHeaderItemPresenter there. The remaining references to the old class names elsewhere in the project still need a grep. A test should check that a broadcast with the custom action still reaches the activity through the receiver.